When a logged-in user taps the customer picture in the detail screen's toolbar, the account screen opens under the same request code as the login. Coming back from it with a success result then reopens the account screen instead of refreshing the avatar. The account screen should have its own code, so that returning from it reloads the picture.

Right now the avatar's click listener in HomeDetailActivity starts LoginActivity with request code 6 when nobody is logged in. It also starts AccountInformationActivity with code 6 when someone is. In onActivityResult, a RESULT_OK for code 6 launches AccountInformationActivity under code 7, and code 7 reloads the avatar. That chain is right after a login. After an account visit, though, an OK result reopens the account screen a second time, and the avatar only refreshes on the second return. The simplest fix is to start AccountInformationActivity with 7 directly, since 7 already means "account screen, reload the avatar". The login path stays on 6. Adding a new code or branching inside the 6 handler would just duplicate what 7 already does.

The comments at the listener and on onActivityResult currently say both screens use 6, so they need updating to say only the login uses 6. HomamDetailActivity has the same listener and needs the identical change. A Robolectric test should log in, click toolbar_customer_logo on each activity, and assert that the next started activity-for-result has request code 7.